Stopping the UDP throughscreen service does not reliably end the background listener. The stop request may go unseen by the server thread, and the socket gets torn down under a thread that may still be blocked in receive. Stopping should cleanly wake and end the listener.

Today the stop path sets stopserver to true and then, on the stopping thread, calls socket.disconnect(), socket.close(), and sets socket to null. The flag is a plain boolean that the run loop reads from another thread, so that thread may never see the change. Nulling the field from outside is also risky. The server thread is probably blocked in receive on that socket, and once close wakes it, it may touch socket again and hit a null. Calling disconnect from a second thread while the first sits in receive adds nothing, because close alone makes the blocked receive throw and return.

So I am making stopserver volatile and reducing the stop path to close only. I am leaving the socket reference for the service thread to disconnect and clear itself. I still need to check that run() does that in its exit or finally path, and that it treats the exception thrown by the closed socket as a normal shutdown, not an error. A test should start the service, stop it while receive is blocked, and check that the thread ends without a NullPointerException.